The back-office tests repeat the same setup by hand. Two test classes each build the same paired Bluetooth printer "厨房" (id 7, address 00:11:22:33:44:55) and put it into the account's printer list. They reach that list in different ways. The shared row-button click helper loops over a row's direct children by hand, and it only sees buttons that sit directly in that row. The tests should get this printer from one shared place, and the row-button click should be shorter and find buttons by their content description. This matters because the copies can drift apart.

In BackOfficeTest, clickRowButton takes the parent of the view that shows the text. It walks that ViewGroup's direct children, compares each child's content description with the wanted one (treating null as empty), clicks the first match, and calls fail if none matches. Separately, TaochanTest builds the Bluetooth printer JSON inline through account(), and MenuManageTest builds the same object through saved("bprinters"). The fields are identical; only the way each test reaches the array differs.

I want one protected static helper on BackOfficeTest that puts the printer into server.accounts.get(BOSS)'s "bprinters" array. That makes the account's own list the single source. Both test classes then call this helper instead of building the object themselves. Putting it in the base class is better than a constant JSON object, because a JSONObject is mutable and shared state between tests is risky.

For clickRowButton, I plan to use the platform's View.findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the row. That search also goes into nested children, so a button wrapped inside the row is still found. The catch is that it matches by substring, not exact equality. It is probably fine for 置顶, 上移 and 下移, but it still needs a look to be sure no description contains another. Without a match, buttons.get(0) now throws an index error in place of the clear "no X beside Y" failure message. That is acceptable in a test, though less readable. The existing tests that click 下移 and edit types with printers should pass unchanged.